Several public and overridden methods in the OFDView class have parameter names that are misspelled or misleading. There is `moveHanlw` in `moveTo`, `refreshableads` in `updateMultiBoundary`, and `performancecanvas` in `onDraw`. The `int` passed to both `addPictureUI` overloads is called `orientation`, and the `int` in `getAnnotOperationView` is called `height`, though neither value seems to mean that. Anyone reading the signatures or the Javadoc of this view's API is misled about what to pass. The names should say what each argument is, and behaviour must stay exactly the same.

Today `onDraw` takes its canvas as `performancecanvas`. It sets the draw filter, paints the background colour or drawable, stops early if the view is recycled, and otherwise draws the controller content and then the revise layer. Nothing about the argument is performance-specific. It is the plain canvas, and the override should use the conventional name. The same goes for `moveTo`, whose third argument `moveHanlw` is a typo for "move handle". That typo also sits in the `@param` Javadoc tag, so the documentation and the signature have to be fixed together or the doc tag will point at a parameter that no longer exists.

In `updateMultiBoundary` the list parameter is `refreshableads`, which reads as nothing in particular. The body treats it as a list of page indices. It is compared against `getCurrentPage()`, and each element is used as a page for `updateBoundary`, but only if it is not the current page and is among the cached visible pages. A null list means "refresh the current page and the other visible pages". Calling it `pages` matches the existing comments and the usage. I leave the control flow alone: the retain step, the null branch, and the skip of the current page inside the loop all stay as they are.

The two `addPictureUI` overloads name their fifth argument `orientation`. The sibling `addWaterMark` takes `int alpha` in the same position, right after `x, y`, which suggests the picture value is probably an alpha too. Before renaming I still need to look at the controller's `addPictureUI` to confirm that it uses the value as opacity. If it really is an orientation, the rename would make the API lie in the other direction. The same care applies to `getAnnotOperationView`. Its `height` is forwarded unchanged to `customOperationViewListener.createAnnotOperationView`, so I need to check that interface's declaration and its implementers to confirm the second argument is a page index before I call it `pageIndex`.

I prefer renaming only the parameters over adding new overloads or deprecating the old signatures. Java parameter names are not part of a method's signature, so existing Java callers compile unchanged and the binaries stay compatible. An alternative would be to change types or add wrapper methods, but that would widen the API for no functional gain. Kotlin callers are no real risk either, because Kotlin does not allow named arguments when calling Java methods, so a form such as `moveHanlw =` cannot exist. So I do not need to search the project for named-argument uses of these methods.

Edge cases mostly come down to shadowing and missed references. Inside `updateMultiBoundary` the loop already has a local `int page`, and the new parameter is `pages`, so the two do not collide. But I must replace every mention of the old name, including the `contains` check, the size bound and the `get` call. In `onDraw` every use of the canvas has to move to the new name, including `bg.draw` and `reviseManager.draw`. Any leftover reference would simply fail to compile, which makes the change self-checking.

No behaviour changes, so a test should pin down that nothing moved. `updateMultiBoundary(null)` should still refresh the current page first and then the other visible pages without refreshing it twice. A non-null list should refresh only listed pages that are current or cached. `moveTo` should still forward all three arguments to the controller in order. Both `addPictureUI` overloads and `getAnnotOperationView` should pass their integer through untouched, and `getAnnotOperationView` should still return null when no listener is set.